The featured feed adapter no longer builds against the rest of the app. Shared helpers, view-lookup utilities, the base activity class and several featured holders now live under different packages or names, and the adapter still uses the old ones. Some calls also use short names whose meaning is unclear. The adapter should compile against the current project APIs and use readable names. The featured feed must look and behave as it does today: the same holders per row type, the same poster sizing, and the same image loading and click handling.

Right now the adapter takes a plain `CommonActivity` in its constructor. It imports `ViewUtils`, `ViewFinder` and the `toInt` extension from packages that other files in this same migration no longer use. In the two poster branches, the image width comes from `com.blankj.utilcode.util.r_2.d()` minus `t_2.a(40f)`. Image requests call `.y(...)` to attach a listener and `.C(...)` to load into a view. Type 2 rows get a `FeaturedSubjectHolder`. The ranking and single-list rows get `FeaturedRankingHolder` and `FeaturedSingleListHolder`, and both bind through `bindTabs`. The poster click on the designer-introduction row uses `PosterClickListener` from the featured activity package.

The underlying problem is that the surrounding code has moved. `CommonActivity` now takes a type parameter; `InvitationActivity` extends `CommonActivity<ViewBinding>` and `MallClassifyTopAdapter` accepts `CommonActivity<*>`. So this adapter also has to take `CommonActivity<*>`. It only stores the activity as a `Context`, so a star projection is enough. `ViewUtils` and `ViewFinder` are now imported from `viewutil` and `views` in the other adapters, and I need to follow that. For the width math, the other files replace `r_2.d()` with `ScreenUtils.getScreenWidth()` and `t_2.a(x)` with `SizeUtils.dp2px(x)` one for one. I will use the same mapping here, so the poster width stays the screen width minus 40dp. For Glide, I will use the named `listener` and `into` in place of `y` and `C`. The same listener objects, `CampaignVisibilityListener` and `BackgroundImageListener`, stay attached, and the targets stay `binding.posterImage` and `holder.coverView`.

On the holders, I will switch to the names the featured holder package now provides: `FeaturedSubHolder`, `NewFeaturedRankingHolder` and `NewFeaturedSingleListHolder`. The two list holders expose `bind(title, position, list)` instead of `bindTabs`. The arguments stay the same: `info.title`, `position`, and either `info.rankingList` or `info.topicVos`. I also need to update the comment that names the type 2 holder. For the poster click, I will reference `com.peldavio.featured.activity.FeaturedClickListener` with the same `position`, `2` and `info` arguments. I will use the fully qualified name rather than an import, because an unqualified `FeaturedClickListener` could be mistaken for `FeaturedItemClickListener` and the other click listeners already imported.

I could add typealiases for the old names and leave the call sites alone. That would hide the move and leave the unclear single-letter names in place. Renaming at the call sites matches what the sibling adapters do, and it makes the sizing code readable.

One edge case is `ViewFinder.find` now that it lives in `views`. For the banner indicator and banner view, the result is cast to `DrawableIndicator?` and `NewBanner?`. The designer home adapter passes an explicit `<android.view.View>` type argument at the same kind of call, so I will do the same for those two lookups in both banner-row branches. This is probably because the generic type cannot be inferred through those casts. The other lookups cast to standard widget types, and I am leaving them as they are. I still need to confirm they compile. The `return@run` fallthrough and the missing-view exception stay the same.

Other files also change in this migration, so I need to check every caller that constructs this adapter with a concrete activity. I also need to confirm that `app.util.toInt` has the same rounding as the old extension. For tests, I want to pin down the following. The poster width in both the type 2 and type 3 branches equals the screen width minus dp2px(40), and the type 2 height is 0.67 of that width. Type 2 rows create `FeaturedSubHolder`. The ranking and single-list rows create the new holders and receive the title, position and the right list. Image loads still attach their listener and target the same view. A missing banner id still reaches the missing-view error rather than a cast failure.